The edit-profile screen reuses a store-summary type to hold wilayas, with the wilaya number stored in an `ownerId` field. This makes the spinner, commune lookup and profile submission confusing to read. Wilayas should have a dedicated, clearly named representation. The spinner's displayed labels and the submitted values must stay the same.

Right now `wilayaList` in EditProfileFragment is an `ArrayList<StoreSummary>`. The wilayas callback fills it with `StoreSummary` objects, putting the wilaya number into `ownerId` and the label into `name`. It also needs a comment explaining that mapping. Everything downstream then casts the spinner's selection to `StoreSummary` and reads `ownerId`: the commune fetch, `CommunesResponseListener`'s check against `selectedWilayaId`, and `SubmitClickListener`'s `Wilaya_Number`. A raw `ArrayList` cast in the callback hides the type as well. I'd rather give wilayas a small type with `number` and `name` than keep borrowing a store type whose fields mean something else.

The spinner's ArrayAdapter renders entries through toString(), so the new type's toString() must return just the name. A null name gives null. Every site that casts or reads `ownerId` for wilayas has to move together: the fragment, the callback, the communes listener, the submit listener and the account test. The test should pin that the preselected wilaya is still 16 and commune 1602, and that the communes request carries `wilaya_number=16`.